Push notifications do nothing today. When a message arrives from Firebase, no notification appears. On Android 8 and newer, anything posted without a channel would be dropped anyway. A refreshed FCM token is also thrown away, so the server never learns about it. I want three things. An incoming message should show a notification with its title and body, and tapping it should open the app or the message's link. It should work on modern Android. A new token should be kept so it can reach the server on the next sign-in.

Right now `onMessageReceived` is an empty override and `sendRegistrationToServer` is an empty method. The receiver already has a `handleForeground(message, title, data)` helper. It builds the notification, its tap intent and an optional picture, then posts it through `NotificationManager.notify` with id 0. Nothing calls it, though. The fix is to read the data map from the `RemoteMessage` and pass the `BODY` and `TITLE` entries plus the whole map into `handleForeground`. I use the data payload and not `getNotification()`, because the url and image keys travel in data and the helper already reads them from the map. Keeping id 0 means each new message replaces the previous one. On API 26 and above the builder's channel has to exist, so just before `notify` I create a `NotificationChannel`. It uses `R.string.channel_id`, the app name and `IMPORTANCE_DEFAULT`. Creating an existing channel again is harmless, so doing it on every post is fine.

For the token, I store it in `PreferenceData` under "FCM_REFRESH_TOKEN" rather than calling the API from the service. The sign-in flow then presumably sends it as `fcm_id`. That wiring sits in other code and still needs a look. Tests should check several things. The posted notification carries the title and text, and its channel exists. A tap opens `MainActivity` when url is empty. A bare host url gets "http://". A market link passes through unchanged. An image url produces a picture. A token from `onNewToken` should show up server-side after the next login.